Finding the dialog currently on screen is a general need across the instrumented/Robolectric tests: red envelopes, shop dashboard, shop goods, pay dialog, orders, voice pay. Today that helper lives in the buying-flow helper object, `Buy`, so merchant and other non-buying tests have to reach into buying code just to find the top dialog. The wanted outcome is that every test gets the top visible dialog from the shared app driver, with the same behaviour as now. The reason is to keep the buying helpers focused on buying.

Right now `Buy.top()` returns the last dialog from Robolectric's `ShadowDialog.getShownDialogs()` that is still showing, or null. Other `Buy` helpers lean on it as well: `texts()` reads the dialog's decor view, `tap()` uses it as its default root, and `ok()` clicks the confirm button through it. Many test classes that have nothing to do with buying call it directly. In this red-envelope test it appears in `pickDate` (the year wheel and the two OK buttons), in the location dialog's OK click, and in the waits for the pay dialog's price view. The helper is general, but it lives in the wrong place.

I'm moving the lookup into `AppDriver` as `dialog()`, with the same meaning: the last shown dialog that is still showing. `Buy.top()` goes away entirely rather than staying behind as a forwarding alias. With two names for one thing, new tests would split between them. `Buy` can then drop its `Dialog` and `ShadowDialog` imports, and its own helpers call `AppDriver.dialog()`. A separate tidy-up belongs in the same pass: `ShopMainTest` and `ShopGoodsTest` each define a private `text(activity, id)` helper. I'm replacing those with an `AppDriver.text` import, which probably means adding that extension or function to `AppDriver` too. The exact signature still needs a check against the call sites.

The semantics have to stay exactly the same. That covers the nullable return that the `waitFor` lambdas depend on when they use `?.`, and the non-null assertions (`!!`) where a test expects a dialog. It also covers the "still showing" filter: in `PayDialogTest`, `assertNull(AppDriver.dialog())` after the password is entered only passes if dismissed dialogs are skipped. In `pickDate`, the second OK click (`dialogShiJianTvOk`) must land on whichever dialog is on top after the first one closes. That works only because the lookup runs again on each call, so nobody should cache the dialog in a local variable there.

No new test is needed for the helper itself. The existing suites cover it: the pay-dialog waits, the mask counts, the null check after dismissal, and the chained date dialogs. Every call site has to compile against the new name, and I'll grep for any remaining `Buy.top` so nothing is left pointing at the removed function.